The class that handles SIP registration is called SipManager2, which says nothing about what it does and hints at a duplicate or leftover second manager. It should carry a name that describes its job, so readers of the fragments, activity and receivers that use it know what they depend on.

Today KeyPadFragment gets the singleton through SipManager2.getInstance() and observes its registrationState to drive handleRegistrationState. LoginFragment, MainActivity and BootBroadcastReceiver also use it, for init(), unregister(), setDestroyCallback and the same LiveData. The class doc already says it manages SIP registration for the single AbtoPhone instance and publishes its state. The "2" suffix is the only thing wrong: it reads like a second version and gives no meaning. I'll rename the class to SipRegistrationManager, which matches what the doc says it does. I'm not adding a wrapper or a typealias, because keeping two names for one thing would bring back the same confusion.

This is a pure rename, so behaviour stays the same. In this file that means the import and the getInstance() call inside setupObservers. Every other caller has to change too: the Kotlin imports, the Java Companion.getInstance() call in BootBroadcastReceiver, the Java inner-class references written as SipManager2.this, and the comment in LoginFragment. SipManagerInitializer keeps its name. The main risk is a stale reference somewhere, such as a manifest entry or a ProGuard rule, so I'll search the project for the old name. A compile is the real check.